Several list fragments build an adapter or a CursorLoader, store it in a local variable, and return that variable on the very next line. The temporary adds noise and trips static-analysis warnings. These factory methods should return the new object directly, with no change in behaviour.

In NewsListFragment0116, the method that creates the adapter builds an ECFSimpleCursorMultiColumnAdapter. It passes the item0116 layout, the four column names mapped onto the title and image views of two cells, the two container ids for click handling, and the yx_colum_mo drawable. It assigns the result to a local declared as ECFSimpleCursorAdapter and returns it straight away. The local does nothing, so I return the constructor expression itself. The declared type of the local disappears with it. That is fine as long as the method's return type already accepts the multi-column adapter, and it must, since the old code returned the variable.

I treat this as a style cleanup, not a logic change. I am not touching the arguments, so the constructor call stays exactly as it is. The same pattern appears in other fragments: CursorLoader callbacks and other adapter factories in NewsListFragment0119, 0125, 0199, 0217 and CollectListFragment. I apply the same inline return there so the code stays consistent. No new test is needed; the existing list screens should still bind and respond to clicks as they do now.